VideoDetailFragment has several names that mislead anyone reading it. In the view setup, a local called `content` shadows the field of the same name halfway through a method, and a comment is needed to explain which one `loadContent` gets. In the configuration-change handler, the windowed player height is stored in a variable called `offsetPx`. The last parameter of `onSuccess` is named `responseCode`, but it holds a total count. I want these renamed so the code reads correctly without explanatory comments. Behaviour must not change.

In the view setup, `loadContent(content)` is called when `contentType` is `ContentType2.VIDEO`. The next statement declares a local `CatalogContent content = getCachedContent()` and passes it to `onNext(content, false)`. Java scoping makes the first call use the field, because the local only exists from its declaration onward. A comment currently points this out. That works, but it is a trap: moving the declaration up one line would silently change what `loadContent` receives. I'll rename the local to `next`, which matches `onNext`, and delete the comment because the shadowing is gone. I won't rename the field, since other code probably uses it.

In the configuration-change handler, `offsetPx` is computed as `height` minus `computeVideoHeight(...)` and then compared with and assigned to `player.windowedHeight`. So it really is the windowed height. I'll call it `windowedHeight` so it lines up with the player field. The comparison with `player.windowedWidth`, the assignments, and the `requestLayout` call when the player is not fullscreen all stay as they are.

For `onSuccess`, the parameter called `responseCode` is only passed through to `super.onSuccess`. The superclass and the client callback probably treat that last int as a total, so I'll name it `total`. I should check the superclass signature to confirm. A parameter rename does not affect overriding, so callers need no changes.

These are pure renames, so there is no new behaviour to test. It is still worth having or keeping a test that `loadContent` receives the field content, not the cached content, for video types. That would catch a regression if the declaration order ever gets shuffled.